On the play release screen, three things are broken. The frequently used cities list never appears. When swiping through the photo and video preview, each page is treated as an image or a video based on the item first tapped rather than the item on screen. After picking a location, the release button does not update until another field changes.

initData sets up the find-ids, creates canSeeCitys and builds the photo recycler, but it never calls initUsuallyCityRecycler. So that list is probably never given its adapter and stays empty. I'll call it right after canSeeCitys is created, since it likely relies on that list, and before initPhotoRecycler. In the preview, providerLoader(int index) is asked for a loader for each page. The anonymous class ignores index and looks at the captured click position. A gallery opened on an image then loads a video page with SketchImageLoadFactory, and the reverse also happens. Switching the lookup to adapter.getData().get(index) fixes this. That assumes the preview pages match the adapter data in order, which I should confirm against how realLists and urlLists are built.

In onActivityResult, the REQUEST_LOCATION_ADDRESS branch only calls initLocationView. The REQUEST_EXPECTED branch notes that changeClickStatus is what enables or disables release, so after setting the location I'll call changeClickStatus too. Tests should check three things: the usual-city list shows on open, the mixed-media preview picks the right loader on every page, and the release button reacts straight after a location is chosen.